Event handlers across the app switch on bare integers such as 67, 65, 69, 519, 520 and 527 to tell EventBus messages apart. Nobody can tell what a number means or whether the sender and receiver agree on it. Every handler and poster should use named message types.

In FragmentGoodsOther, updateChildUI has a case for message type 67. It reads the ClassifyResponse from the event's hash map, parses the page number from the event key, and calls getGoodsListFromServer. FragmentIndex posts that event with a literal 67 when a classify tab is checked, and FragmentGoods listens for the same 67. So the link between poster and listeners is a magic number repeated in three places. A typo in any of them would silently drop the event. The other numbers (65, 69, 519, 520, 527) are scattered the same way across fragments and activities.

I'll use named constants from a shared EventConstant class in the model package and import it wherever a handler switches on message type. Here that means MESSAGE_GET_GOODS. The constants have to stay compile-time constants so they remain legal switch case labels. Their values must equal the old literals, because any poster I miss, or one in a file I don't touch, would otherwise stop matching. Behaviour should not change at all. A useful test posts a MESSAGE_GET_GOODS event and checks that this fragment still parses the page and triggers the goods fetch.